The generated view binding classes, including the one for the vacations calendar screen, find their child views through a helper with the unclear name `j1.a_2.a`. Sibling binding classes each use a different finder helper. The lookups are hard to read and hard to trust, and every binding depends on project-local code for something the AndroidX view binding library already provides. I want every binding to use that library's standard child-view lookup. Binding behaviour must stay the same: the same views are bound, and the same "missing view" failure reports the first absent id.

Right now `bind` in this binding class runs eleven lookups inside a labelled `missingId` block: app bar, empty icon, empty view, fab, fabMenu, nested scroll, recycler view, requests button, empty-text view, toolbar and toolbar layout. Each calls `j1.a_2.a(rootView, R.id.…)`, casts the result to the declared view type and null-checks it. On a null it records that id and breaks out to the exception path. The control flow is sound. The problem is the finder itself: what it does is unclear from its name, and I can't tell at a glance whether it searches the root, its children, or something else.

The other binding classes have the same problem in different forms. One uses `j1.a_2.a`, one uses `util.ViewFinder.findView`, and another uses `viewutil.ViewFinder.find`. I'm moving all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own helper for this lookup. One well-known call is easier to read and review than three local helpers. I considered calling `rootView.findViewById` directly. The library helper is the better fit because it is the conventional call for this job and keeps these classes uniform with the sibling bindings. As I understand it, it searches the root's descendants rather than matching the root itself. That should be fine here, because none of the eleven ids is the root. I'll confirm that against the layout.

I'm keeping the explicit casts even though `findChildViewById` is generic and would infer the type. They are harmless and keep the edit to the call expression only. They also keep the existing comment about cast types accurate: the cast must match the class declared in the layout, or a `ClassCastException` replaces the clean null path. `TextViewCF` for `text_view_empty` is the one to double-check. The `fabMenu` id keeps its camel-case name, which must match the layout exactly or the lookup always returns null and `bind` always throws. The `id` handling is untouched, so the "assigned only on failure" invariant the comment describes still holds.

The import goes in next to the other AndroidX imports, ahead of the app's `R`. The view binding artifact has to be on the compile classpath for this module. It almost certainly is, since these are binding classes, but I'll verify the Gradle dependency rather than assume.

The same swap applies to `ListAwardsBinding`, `ActivityProfileOptionDetailBinding` (whose `util.ViewFinder` import gets replaced), `ActivityListCategoriesBinding` and the remaining bindings that use any of these finders. After that, I need to search for leftover callers of `j1.a_2.a`, `util.ViewFinder` and `viewutil.ViewFinder`. If none remain, those helpers may be deletable, but that needs a look at whether anything else depends on them.

Tests should pin down behaviour, not the helper. Binding the real vacations calendar layout should succeed and give non-null, correctly typed fields for all eleven views. Binding a layout with one view removed should fail with the exception carrying that view's id. With several removed, the reported id should be the first one in lookup order, since the block breaks at the first absent view. A case for `fabMenu` specifically guards the camel-case id.